In the support subcategory screen, the local names are misleading. The list read from the intent holds subcategories but is called `categorylist`, and each element is called `strlist` although it is a single entry. Readers stumble over this. Renaming them would make the loop's intent obvious without changing behaviour.

The activity reads the category title from the intent extras and a string array list under the `key_subcategory` key. The code stores that list as `categorylist`, which suggests the parent categories, but it is really the subcategory list. Inside the loop each element is called `strlist`. That name suggests a list, yet it is one "title@@#description@@#id" string. The loop splits it on "@@#", adds the first piece to `sub_category` and the whole string to `sub_category_list`. I'll rename these to `subcategoryList` and `entry`, which match the intent key and the existing comment that calls each item an entry.

This is a pure rename, so the split, the separator, the index used and both list additions stay exactly as they are. An entry without the separator still yields the whole string as its title. The unchecked dereferences of the extras and the list remain too. The same kind of naming cleanup is happening in the rating screen's flag. No new test is needed, but an existing one that feeds a couple of entries, including one without "@@#", should still show identical titles and stored strings.